When the server can't be reached for a reason other than a timeout, such as a refused connection or no network, login and password reset don't report a clean error. Only timeouts show as an error today. Any network failure should give the same code-0 error with the exception message. Login should also go to the university URL the caller passes in.

Right now `LoginRepositoryImp.login` calls `loginApi.login(loginRequest)` eagerly inside a try block and catches only `SocketTimeoutException`. That case is turned into a flow emitting `BaseResult.Error(WrappedListResponse(false, e.message, null, 0))`. Any other failure in the network layer, such as a refused connection, an unknown host or a dropped socket, goes past that catch and escapes `login` as an exception. The `url` parameter is accepted but never passed to the API, so the request ignores it. The reset repository has the same narrow catch in its three calls.

`SocketTimeoutException` is a subclass of `IOException`, so catching `IOException` keeps the timeout behaviour and also covers the other transport failures. Errors that are not I/O still propagate, and that seems right because they are probably bugs. HTTP error statuses come back as a response, not an exception, so they still go through the existing non-successful branch. Passing `url` into `loginApi.login` means the API signature has to take it, probably as a dynamic URL parameter, and that interface is a separate place to update. A test should check that a refused connection and a timeout both give code 0 with the message, and that the request goes to the given URL.